The network DTOs, including the coupon request's product-type enum, carry JSON names through an annotation from `vh.b_2`, whose purpose is unclear. We want these JSON names declared in a way that Gson, the JSON layer, plainly recognises and honours. The wire strings, such as "mobile-data", must stay exactly as they are.

Today the enum nested in CouponRequest tags MobileData, VirtualNumber and Settings with `@b_2("mobile-data")`, `@b_2("virtual-number")` and `@b_2("settings")`, imported from `vh.b_2`. What that annotation is, and whether the serializer honours it, is unclear from the code. If the serializer ignores it, these constants probably go out under their Kotlin names and the server gets the wrong strings. The hyphenated values matter. The doc comment warns that they differ from the underscored strings in CouponPreviewRequest.ProductTypeJson for the same products.

I'll switch to Gson's `@SerializedName` and keep the values character for character. The same swap is needed across the other DTOs in core_network, both bodies and responses, and any leftover `vh.b_2` import still needs a look. A test should serialize each constant and assert the hyphenated string. It should also check that the underscored preview strings stay untouched.